When a user opens the ping map from history without granting any location permission, the screen never finishes loading. The spinner stays up and no ping markers appear, even though showing stored coordinates does not need the device's location at all. Also, a saved ping that has only one of latitude or longitude filled in can crash the map while it is being built. The map should show markers for every fully located ping whatever the permission state, and it should quietly skip records with half a location.

In onMapReady, after setting the marker drag listener and enabling the my-location button, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Everything after that point is skipped: the my-location click listener, the compass and toolbar settings, the info window adapter and the marker loop. The marker loop is probably also where the loading spinner gets hidden, so the user is stuck on a spinner with an empty map. The permission matters only for setMyLocationEnabled, which throws a SecurityException without it. Returning for the whole method is far too broad.

I will turn the check around. When either permission is granted, only setMyLocationEnabled(false) runs inside the guard, and the rest of the setup always runs. Asking for permission here is not the fix, because markers do not depend on it. Wrapping the call in a try/catch would hide the real condition. In the speed-test loop, the current condition uses ||, so a record with an empty latitude but a non-empty longitude still reaches Double.parseDouble("") and throws NumberFormatException. It should use &&, so a marker is added only when both coordinates are present. Values that are non-empty but malformed would still throw. That is a separate concern, and I am not taking it on here.

The test should save one fully located record and one with an empty latitude, deny both location permissions, and select everything in history. Then it opens the map and asserts three things: MapPingActivity is on top, exactly one marker row appears for the located record, and pbMap is GONE.